Several names in the recipe adapters and model are misleading. The ContentItemsAdapter constructor parameter is called touristItemsList. The image getter is getImagepathId, although it returns an image path rather than an id. I want consistent, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ContentItemsAdapter, the constructor takes a list named touristItemsList and assigns it to recipeIndexItemsList. The name is unclear here, because the adapter only ever deals with RecipeIndexItems. onBindViewHolder passes recipeIndexItems.getImagepathId() to Picasso, and that value is a path or URL, not an id. I'm renaming the parameter to recipeIndexItemsList and switching the call to getImagePath(). This goes together with renaming the imagepathId field, getter and constructor parameters in RecipeIndexItems to imagePath. The aim is to fix the names where they are defined, not to paper over them with comments.

Because the getter changes name, every caller has to move with it in the same change, or the build breaks. That includes RecipeItemsAdapter, RecipeDataActivity, SearchItemsActivity and probably other places, so I'll search for getImagepathId across the project. While I'm in there I'm also tidying similar names: SearchAdapter's capitalised field and arraylist, and the rv flag. The list is still stored by reference, not copied, so the existing doc comment stays accurate. Nothing changes at runtime, so compiling plus a quick check that images and intents still show the right data is enough.